The payment method screen offers only the Flywire checkout, so a student cannot pay their selected debts with a card through the card-payment SDK. The screen should offer both options and tell the debts screen which one was chosen, so a card choice starts a card payment and Flywire keeps working as before.

Today PaymentMethodActivity has a single handler, btnFlywireOnClick. It returns a bare RESULT_OK, and the calling screen treats that as "go to Flywire". The presenter's checkIfItemsAreAlreadyCanceled is being given a boolean that picks the card path or the Flywire path, so the caller needs to know which button was pressed. Adding a second result code is one option, but it would change what PaymentActivity checks for. I keep RESULT_OK for both buttons and send a "card" boolean extra instead. The card button sets it to true, and the Flywire button now sets it explicitly to false.

PaymentActivity's onActivityResult has to read that extra and pass it through. It should probably default to false so a missing extra still means Flywire. The layout needs a btnCard view to bind to, and the class comment should name both choices. The tests should pin down that choosing btnCard reaches the card SDK and then the receipt. They should also check that a stale selection paid by card is still refused with the "debts have changed" message.